The song list caches (likes, uploads, recents) go through project-local JSON and preference wrappers. The rest of the app is moving to standard library classes. These caches should use the standard Gson serializer and the shared preference helper. Persisted lists should still load and save as before.

Right now LikeListCache builds an empty SongPlaylist. It reads the stored string under likeListKey through PreferenceStore. If the string is non-empty, it parses it with a JsonConverter and keeps the result when it is non-null. save() calls trimToLimit and writes JsonConverter's output back through PreferenceStore. The same pattern repeats in UploadListCache and RecentListCache, and JPushReceiver has its own parser and message types. I want all of these on Gson, which the project is adopting elsewhere. Likes should use PreferenceHelper, which probably offers the same getPreferences and putString signatures; that still needs a look.

I keep the method shape and the empty-string and null checks as they are. That way only the serializer and the preference class change. Gson's fromJson returns null for empty input, and the existing null branch still covers that. A test should round-trip a SongPlaylist through save() and the constructor. It should also check that JSON already stored under likeListKey still parses, so existing users keep their likes.